Several debug plugin actions — removing a company profile, starting log collection and ending log collection — do their work but never report success to the JavaScript caller. The caller is left without a reliable completion signal. Each of these actions should explicitly report success when it finishes.

Right now, `removeProfile`, `startCollectingLogs` and `endCollectingLogs` in `DebugPlugin` run their side effects and fall through without touching `callbackContext`. `clearApplicationData` already calls `callbackContext.success()`. The base `PlatformPlugin` used to run the action and then always call `finishCallback`. That has been changed so `finishCallback` only runs when `runAction` returns something other than `ExecuteResult.ASYNC`. That way, actions like `subscribeToLogs`, which keep their callback alive, aren't closed out early. Since the base class won't reliably finish every action for us anymore, each synchronous action should answer its caller itself.

I'll add `callbackContext.success()` after each of the three calls, matching `clearApplicationData`, instead of depending on `finishCallback`. Whether `finishCallback` ignores a context that has already finished still needs a look, because a double response must not break anything. Other plugins that rely on the implicit finish probably need the same review. A test should invoke each of these actions and check that the success callback fires exactly once.